The search job list screen drives its pull-to-refresh layout through single-letter calls such as b, J, Q, O, E, r and c. Nobody can tell from reading it which call enables refresh, which wires load-more, or which stops the spinner. We want the screen to use the refresh layout's descriptively named API so it can be read, reviewed and kept consistent with the other list screens.

Today bindRefreshListeners turns on refresh and load-more and hooks onLoadMore and onRefresh through calls whose names say nothing. finishLoad ends the refresh and then calls r(0, true, !hasMore). updateStateView calls c() on every state before switching the state view. I plan to move each call to the named method I take it to mean: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishRefresh, and finishLoadMore(0, true, !hasMore). The risk is picking the wrong meaning for a letter. Q has to stay bound to onLoadMore and O to onRefresh, so pulling down refreshes and scrolling to the end loads the next page. I am reading c() as finishRefresh, but that is an inference and I need to check it against the library.

I keep the behaviour the same otherwise. The last argument stays the inverse of hasMore, since the view model sends false when no further pages exist. updateStateView still stops the refresh before any state branch runs. Tests should cover three things. A refresh gesture reaches onRefresh and a load-more reaches onLoadMore. hasMore false leaves the footer in its no-more-data state. An error or empty state still stops a running refresh.